The base fragment and activity classes name their template hooks `gentleLayout()` and `gentleView()`. These names are unclear and do not say what the hooks do. Rename them to conventional names that say "provide the layout id" and "initialize the view", so every screen reads clearly and consistently.

Right now `BaseCompatFragment.onCreateView` inflates whatever `gentleLayout()` returns and binds ButterKnife to that view. `onViewCreated` then calls `gentleView(savedInstanceState)` so subclasses can set up their views. The Javadoc already calls these "layout id" and "initialize the UI, views bound". The method names themselves are opaque, and that makes every subclass harder to read. I'll rename them to `getLayoutId()` and `initView(Bundle)`. The signatures and call order stay exactly as they are, so behaviour is unchanged. I'm not adding new hooks or deprecated aliases, because that would leave two names for the same contract.

Both methods are abstract, so the rename breaks every subclass until it is updated. `BaseCompatActivity` probably declares the same pair, because activities like `LoginActivity` and `CameraActivity` override them. It has to be renamed in the same step. Then every fragment and activity override (`MineFragment`, `GalleryFragment`, `MyExamActivity` and the rest) needs updating. A clean compile with no leftover `gentle*` references is the real check. A quick smoke test should confirm that each screen still inflates its layout and that `initView` runs after binding.